Resolving a link has two failure styles. An unsupported URL quietly returns null, while a failed or empty extraction throws, so every caller has to handle both. The resolver also takes a user agent and cookie, but what extraction really needs is the backend server URL and the Cobalt server URL. Resolution should return media or throw, and it should take those two server URLs.

Today MetadataResolver.resolve takes url, userAgent and cookie and trims the url; the trimmed string is both the validation input and the cache key. An unsupported link is logged, reported through ToastNotifier and then returns null. The code's own comment admits that extraction failures throw instead. The resolver also forwards userAgent and cookie to MediaExtractor.extract, whose slots are meant for the backend URL and the Cobalt URL that MediaRepository.resolveLink uses. One fix would be to make extraction failures return null too, but that discards the reason for the failure. I would rather keep the exception path and make validation throw the existing InvalidUrlException, with the same message the toast shows. That lets the return type become non-nullable ResolvedMedia. I also switch validation to the shared http/https-with-host check, isSupportedMediaUrl.

Callers need a look. They should drop their null checks, catch InvalidUrlException alongside extraction errors, and pass the backend and Cobalt server URLs where they now pass a user agent and cookie. An input that is only whitespace trims to empty and should throw. A test should check three things. A non-http link throws InvalidUrlException and still reports the toast. Padded whitespace variants share one cache entry. The two server URLs reach the extractor unchanged.